When a comic list is opened on top of search results or another list, the pages underneath are still listening. They pick up the new page's comic-list responses and overwrite their own content. Each page should only react to the list results it asked for itself.

Right now every subscriber to ResultComicList handles every event. ComicListFragment's onHomeList and SearchFragment's onGetResult stay registered while another page sits above them, so each one finishes refreshes and swaps adapter data on answers meant for someone else. The event carries nothing that says who made the request. I'll add a sender to ResultComicList, pass it in from TaskComicList.Builder, and have each subscriber drop events whose sender isn't its own. I prefer this to unregistering the pages underneath when they are covered, because their own answers can still arrive while they are hidden. It is also better than tagging by request type, because two pages can issue the same kind of request.

There is one edge case in ComicListFragment: its ranking header, rankAdapter, issues requests too, so the fragment accepts both itself and rankAdapter as senders. The adapter's task probably needs to pass sender(this), and that still needs a check. Any other caller of TaskComicList, or of the ResultComicList constructor, has to supply a sender as well, or its results will be ignored. A test should stack two list pages and fire a result for the top one. It should then assert that the lower page's refresh state and data stay unchanged, and that the top page's data updates.